The open-desk dialog turns the client, child and free-child fields into integers by calling com.bumptech.glide.d.f. That name comes from an image-loading library and says nothing about parsing numbers. Other screens do the same thing: the desk-data callback, the count prompt, the reservation dialog and the dish-detail steppers, where a float version, d.e, is used as well. Anyone reading or maintaining these screens has to guess what these calls do. Text-to-number parsing should go through a clearly named helper owned by the app, and results should stay the same for every input.

In the open-desk click handler, every number taken from a text field goes through com.bumptech.glide.d.f. That covers the zero-check on client and child counts, setmClientNum, the child count (capped at getmClientNum), and setFreeChild. The validation treats a result of 0 from both the client and child fields as "no seats or count entered". So whatever the parser returns for empty or non-numeric text is what decides whether that toast fires. The name d.f is unclear, and it sits inside an image library's package. That is the whole problem: the behaviour is fine, but the dependency and the naming are wrong.

I'm routing these calls through int and float helpers on MenuDataLoader, toInt and toFloat. MenuDataLoader already lives in app.menu.loader, which several of these callers use alongside DataStore, so parsing sits in app code rather than in a third-party namespace. I could leave it inline with Integer.parseInt plus try/catch at each site, but that would scatter the fallback rules across many call sites. Those call sites include the REF, lunch and dinner counts in DeskDataCallback, the CountClickListener prompt, the "rens" value in the reservation XML, and the per-guest limits read from getNameJp and getNameEn in DishDetailClickListener. One helper keeps them consistent. The new helpers must behave exactly like d.f and d.e, and in particular return the same value for empty, blank or garbage text. Several checks depend on that value, such as "> 0", "== 0" and "<= 0 means no limit". I still need to check what d.e and d.f do with whitespace, decimals and overflow, and copy that.

Every caller of d.f and d.e has to switch at the same time, including the ones in files I haven't opened yet, so a project-wide search is needed. Tests should pin down toInt for "", "abc", "0", "4" and "-1", and toFloat for "2.5" and "". A dialog-level test should confirm that 4 clients and 6 children still stores 4 children.